The live view needs a light panel that lets the user pick the camera's night-lighting mode. Such fragments must look up their views while they are being set up, but getView() still returns null then, so they cannot reach their own layout.

BaseMVPFragment.onCreateView inflates the layout from getLayoutId() into a local view and binds ButterKnife to it. It then calls addPresenters() and iterates the presenters, and probably calls init() after that. The inflated view never leaves that method. getView() answers only once onCreateView has returned, so a subclass doing setup from inside that call has no handle on its layout. The new light panel needs one. It finds its mode TextViews and close button by id, hides the slots it does not use, and wires the clicks, all inside init().

I plan to keep the inflated view in a protected mRootView field. I assign it right after inflation, before ButterKnife.bind and addPresenters, so everything that runs later in onCreateView can use it. There are other options. I could give init() a view parameter, but that changes the signature for every subclass. I could push each fragment onto ButterKnife, which is more work for a small panel that uses few views. A test should confirm that a subclass can find views through mRootView during init(). It should also confirm that the single-light case hides the third mode view.